The Component screen code is hard to read and review because many values and calls go through short names whose meaning is unclear, such as fb3, vu4, xs2, wt2, dm4, o24, xu2, l15.b, zs2.a, av4.b, nq2.U and vz5.i. Nothing in them says that one is an interaction source, a shape, a lazy list state or a derived state. I want these signatures, locals and calls to use the real Compose and AndroidX types and functions, or clearly named project helpers, with identical runtime behaviour. Readers should see intent at a glance, and the compiler should check the types properly.

Today the file passes values around under names that say nothing. ItemRow takes a yf2 interaction source and a vu4 thumb shape. AnimatedBanner takes dm4, o24 and vu4 for its scroll state, popup properties and shape. The archive and trash screen builds its list and grid states with zs2.a and rp2.J. Derived values are wrapped with l15.b, scaling goes through nq2.U, plurals through nq2.O, the lifecycle owner is read from sy2.a, and the animated expand and shrink block is built from vz5.i and ve1.e, f, m and g. The comments in the file already say what these are, for example that a new source is made by zr3.j when the cached slot is empty. So the meaning is known, but the code does not state it.

I plan to replace each of these with the library entry point it stands for. That means MutableInteractionSource and InteractionSource, Shape, ScrollState, PopupProperties, LifecycleOwner through LocalLifecycleOwnerKt, LazyListState and LazyGridState through their remember functions, SnapshotStateKt.derivedStateOf, ScaleKt.scale, pluralStringResource, WindowInsetsPaddingKt.windowInsetsPadding, and WindowInsetsKt.asPaddingValues. The theme shape lookup, the colour palette and the transition builders stay behind small named helpers so their call sites remain short. I prefer direct library calls over new local wrappers with better names, because a wrapper would keep a layer of indirection that readers still have to look through.

The argument order is where errors can creep in. zs2.a(0, 0, 3, composer) becomes rememberLazyListState(0, 0, composer, 0, 3), which moves the composer and adds the changed and default masks. rememberScrollState needs (0, composer, 0, 1), and pluralStringResource gains a trailing 0. The insets lines used .d() for the top and .c() for the bottom. I am reading those as the top and bottom padding, and I still need to confirm that before I swap in topPadding and bottomPadding. If that mapping is wrong, the 48.0F and 88.0F offsets land on the wrong edge. ItemRow can widen to InteractionSource, since Component's toggle passes a MutableInteractionSource into it. applyDragOrientation and withOptionalClick need the mutable type because they hand the source to gm4 and dk5.

Comments that name the old symbols have to follow the change. The zr3.j note becomes rememberInteractionSource, and the x85.a fallback note becomes the palette's first colour. I am not changing any remembered-slot logic. The rowsInvalid and fractionInvalid checks, the empty sentinel comparisons and the ordinal switches with Failures.unreachable() all stay as they are.

Other files depend on these signatures. AnimatedBannerRestarter casts its stored args to the banner's parameter types, so its constructor and invoke must move to ScrollState, PopupProperties and Shape in step with the banner. Any other callers of ItemRow, applyDragOrientation and withOptionalClick still need a look. Sibling files are getting the same treatment, with derivedStateOf, rememberLazyListState and LocalLifecycleOwner in Objects2 and Lifecycle.State in repeatOnLifecycle. I should keep my naming consistent with theirs.

A test should show that nothing behaves differently. The banner should still default to offset 0L, a fresh scroll state at 0 and shape token 4. The toggle's track and thumb should still use shape token 6. The archive/trash top padding should be the status bar top plus 48, and the bottom padding the navigation bar bottom plus 88. The days-left text should match the plural for the given count. The scroll fraction should recompute when the list state, grid state or view mode changes, and should be served from cache otherwise. A compile of the whole project also catches any caller left on the old types.